The binding implementation classes for our layouts no longer match the data-binding runtime they build against. The `mapBindings` calls use the wrong argument shape, and the abstract `setVariable` and `onFieldChange` members are not implemented. The classes need to compile again so the screens that inflate these layouts keep working.

Today `ItemLineHeightBindingImpl` builds its views through `ViewDataBinding.mapBindings(root, 2, null, sViewsWithIds)`: two slots, the root at 0 and iv_line at 1. The runtime's `mapBindings` probably takes a leading binding-component argument now. The class also does not override `setVariable` or `onFieldChange`, which `ViewDataBinding` probably declares abstract. The same holds for the sibling binding classes (ItemImage, ItemFilter, FragmentOcrResult and the others), so every one of them needs the same treatment.

I pass `null` as the leading component argument, since none of these classes has a custom binding component. I keep the slot counts exactly as they are. For `setVariable`, the class declares no layout variables, so it simply returns true. For `onFieldChange`, it observes no fields, so the switch has no cases and it returns false. I'm not adding variable handling, because nothing here uses any. A compile of all the binding classes, plus an inflate of each layout that checks every id'd view is non-null, should confirm the slot mapping is unchanged.